ItemActionsTest builds its own copy of the favourites fixture: one "Adam" category and two BookItem verses, written inline. MainActivityTest already seeds a store for the same screen. The two copies can drift apart. The item-action tests should run against the same seeded data as the main-activity tests, with one place to maintain it.

Right now the @Before method in ItemActionsTest creates a FavoriteStore on the Robolectric application. It then adds category 1 "Adam" with slug "adam" and two BookItem rows, "ara one"/"mlm one" and "ara two"/"mlm two". The tests keep the store field afterwards. MainActivityTest probably has its own fillStore that seeds the same kind of data. I'd like ItemActionsTest to call that method directly, by creating a MainActivityTest and invoking fillStore, instead of copying it. That also drops the BookItem import. I still need to confirm that MainActivityTest.fillStore is public and needs no other setup.

I keep the store field, because the assertions probably read favourites back through it. The row helper reads positions in the list. So the shared fixture must still put the items at the positions these tests use, or their indexes move. The SplashTest.awaitNextActivity helper is made public in the same way, so AppLauncher can reuse it instead of its own sleep-and-idle loop. The existing assertions should still pass unchanged.